Boolean analytics parameters are turned into text through helper calls such as getValue(flag) and getOnOffValue(flag). Each call site has to know which helper to pick. The BCM and ECM call-manager events, with the call, config and emergency events, should read the Boolean's text form directly off the value. The logged text must stay exactly the same.

Today userBcmSetAllowPriorityCallers passes getValue(allow) as PARAM_ALLOW, and userEcmSetForwardOnNoAnswer passes getValue(forward) as PARAM_FORWARD. The same pattern runs through the call, SIP, app, device and emergency events, with getOnOffValue used for mute, hold, keypad and video. The code is moving to property-style access: RingtoneType now exposes value as an overriding property instead of a getValue() function. The Boolean helpers look out of place next to that, so I'm switching to allow.value and forward.value. These are probably extension properties on Boolean, plus onOffValue for the on/off cases. Where they are defined still needs a look.

The risk is the output text. Each new property must return exactly what getValue and getOnOffValue returned, or dashboards will split on changed values. A test should pin true and false for both value and onOffValue to the old strings, and check PARAM_ALLOW and PARAM_FORWARD here. The comment in userBcmSetAllowPriorityCallers still names getValue and should be reworded. The same goes for similar comments in the device and app config events.